When an interstitial ad fails to show, the app gets stuck. Tapping "more" in the five-day forecast does nothing: the detail screen never opens, and the broken ad stays cached, so it is tried again next time. A second problem is that when a shown ad is closed and the follow-up step asks for a new ad right away, no new ad is requested. A failed ad should be dropped and the user should carry on as if it had been closed. An ad requested as the previous one closes should actually be fetched.

Today `InterstitialContentCallback.onAdFailedToShowFullScreenContent` only forwards to the superclass. `InterstitialAdManager.onDismissed` never runs, and `InterstitialAdManager.interstitialAd` keeps pointing at the ad that just failed. Any navigation gated behind the ad, such as the forecast "more" button that opens `DetailDailyActivity`, is lost. The next tap hits the same bad ad again. `onAdDismissedFullScreenContent` has an ordering problem. It invokes `onDismissed` first and only then clears both `onDismissed` and `interstitialAd`. If the continuation calls `InterstitialAdManager.loadAd`, the ad is still cached at that moment. `loadAd` probably treats a cached ad as nothing to do, so no request goes out, and then the field is nulled right after. The app ends up with no ad and no pending load.

For dismissal, I'll take the continuation into a local, clear `onDismissed` and `interstitialAd`, and only then invoke the continuation. It still runs at most once per shown ad, and a `loadAd` from inside it now sees an empty slot and requests a fresh ad. The failure path should do exactly the same thing after calling super: drop the ad and run the continuation. I considered keeping the failed ad and retrying it later, but an ad that could not be shown once is likely to fail again and would block the user a second time. I also considered fixing this at each call site of `showAd`, but the callback is the single place both outcomes arrive, so the behaviour belongs there.

Edge cases to keep in mind. If `onDismissed` is null, neither path should crash; the null check covers that. A continuation that itself calls `showAd` again has to see cleared state, not stale state. Clearing before the invocation handles that too. I should also check that `loadAd`'s guard really is a null check on `interstitialAd`, as I suspect.

The test needs a fake `InterstitialAd` that records the content callback and, on `show`, reports either a failure or an immediate dismissal. It goes into the cache through `InterstitialLoadCallback.onAdLoaded`. For the failure case, clicking the forecast "more" button must still produce an intent for `DetailDailyActivity`, and `interstitialAd` must be null afterwards. For the dismissal case, I'll call `showAd` with a continuation that calls `loadAd`, idle the main looper, and count the "No fill" log lines under the "InterstitialsAdManager" tag. The count should rise by exactly one, which proves a real request was made.